Tapping a quick app (type 5) on the workbench is supposed to open that app's web page. Today the web view is handed the app's name instead of an address, so nothing useful loads. The tile should open the app's own page.

When the market utility handles type 5, it starts WebViewActivity titled "快捷应用" but passes info.getAppName() as the page to load. A name is not a URL, so the web view has nothing real to show. The fix is to pass info.getMainUrl() instead. But the fake server's addMarketApp builds each SmallMarketAppInfo from only the ID, name, type, sign, kind and introduction. It never sets mainUrl, so the app would still arrive without an address.

So ServerAdmin.addMarketApp must also set mainUrl. I derive it from the sign as the apps.example address followed by the sign, and I say so in the doc comment so test writers know what page to expect. I could take the URL as an extra parameter, but existing callers would then all need changing, and the sign already identifies the app. A workbench test should publish a type 5 app, add it for a logged-in user and tap its tile. It should then check that WebViewActivity starts with a "url" extra equal to the page derived from the sign.